The cluster name edit screen confirms with a bare checkmark icon in the action bar. Nothing tells users it saves the new name. The save control needs a visible "save" label beside it. Tapping the label should save exactly as tapping the icon does.

In ClusterNameEditActivity the action bar setup sets btn_right's image to personalinformationview_ic_ok and routes its clicks to the activity's onClick, alongside btn_back. The icon alone doesn't say what it does, and the other result screens are getting text labels next to their action bar buttons. For this screen I look up actionbar_right_tx, give it R.string.text_save, and have its click call rightImageButton.performClick(). The label then goes through the same onClick branch as the icon, so I don't duplicate the save logic or add another case keyed on the label's id.

I still need to check that actionbar_right_tx exists in the layout this activity inflates and that it is visible there. Otherwise the cast or setText fails or the label never appears. A lambda captures rightImageButton, which works because that local is effectively final. A test should tap the label and assert the same save path runs as for the icon, and check the label shows the save text.